The account screen's phone-binding flow has no test coverage. A user with no bound phone should be able to open the bind screen from 我的账户, request a verification code for a new number, enter that code and save. The number should then be stored as the user's bound phone. Without coverage, regressions in the code request, the countdown or the save step go unnoticed.

The account test class already drives the account screen through a local fake server. It logs in with the `myAccount` helper and checks rows such as the mobile row. For the seeded user lms/liuyang that row reads 未绑定. Nothing yet exercises tapping `rl_mobile` through to `BindPhoneActivity` and completing a bind. I want a test that fills `et_phone`, checks `btn_get_auth` is enabled, and taps it. It should then wait until the server has recorded a code for that number through `lastVerifyCode`. After that it waits for the button to disable while it counts down, types that exact code into `et_auth`, and taps `save_btn`. Reading the code back from the server, rather than hard-coding one, means the test proves the app sends what the server issued.

The test should pin down two things: the bind screen finishes, and the stored user 10004 has `bindPhone` equal to the new number. Every step is asynchronous, so each waits with `App.waitFor` and a timeout instead of asserting at once. The catch is shared state. Other tests expect this seeded user to have no phone, so the test clears `bindPhone` and `mobilePhone` on the stored user afterwards. I should probably check whether the server store resets between tests, since that would make this cleanup unnecessary.